The badge container's own fade helper is held in a private field called `layout`. That name probably collides with, or at least reads as, the layout that the base flow container is built with. Badges should still fade out while the screen loads and back in afterwards, and any fade still running should stop on dispose, with no ambiguity about which object is meant.

Today `BadgeContainer` passes `createLayout()` to the `FlowContainer` constructor, and separately keeps a private `layout` field holding a `FlowContainerLayout`. `refreshBadges` uses that field to set the screen, pick mode 1 when loading and 2 otherwise, and call `start()`. `doDispose` cancels it if `isRunning()`. The helper sets alpha to 0 in mode 1 and 1 otherwise. It assigns the value directly, after cancelling, when the screen is not on stage, and fades otherwise. A subclass member named `layout` probably clashes with, or shadows, a same-named member of `FlowContainer`. At best the code is confusing, because "layout" then means two different things in one class. I still need to check exactly what the base class exposes.

I'll rename the private field to `badgeLayout` and update every use. Renaming something in the base class would ripple into every other subclass, while this rename stays inside one file. The dispose path matters most: the cancel must reach the fade helper, not the base container's layout, or a running fade could act on a disposed container. A test should check three things. Calling `refreshBadges(true)` with the screen off stage leaves alpha at 0. Calling `refreshBadges(false)` leaves alpha at 1. Disposing mid-fade stops the fade.